The JSON adapters for our request and response DTOs keep their parsed field values in locals named str, str2, str3, list and so on. The cookbook request body adapter is one of them. Anyone reading fromJson has to trace the selectName branches to work out which local holds image_id, name or description, and that makes it easy to pass constructor arguments in the wrong order. The locals should be named after the fields they hold. Parsing, error messages and validation order must stay exactly as they are.

Today CookbookRequestBodyDTOJsonAdapter.fromJson declares three String locals, str, str2 and str3. It also keeps a boxed Boolean so that a missing "hidden" can be told apart from false. The nested selectName branches decide which local each value goes into. str gets the nullable image_id value, str2 gets name through the non-null stringAdapter, which throws unexpectedNull if the value is null, and str3 gets the nullable description. At the end the adapter checks name before hidden, so when both are missing the error names "name". It then calls new CookbookRequestBodyDTO(str, str2, str3, bool.booleanValue()). The positional arguments can't be checked against the constructor without reading back through the branches.

I'll rename the locals to imageId, name and description in every place they are assigned, null-checked and passed to the constructor. That keeps the order imageId, name, description, hidden, and it now reads plainly. I'll leave bool as it is, because the comment above it already explains why it is boxed. Restructuring the branch nesting or the error handling would change behaviour that callers may depend on, such as which missing property is reported first. So this is a naming change only. The same renaming applies to the sibling adapters for membership, entry update, premium keyword search results and ingredient suggestions. In the entry update adapter, a comment that mentions str needs to say body.

Nothing observable should change. Tests should pin down the current behaviour. All four fields map to the right DTO properties. Explicit nulls for image_id and description are accepted. A null name raises unexpectedNull. A missing name raises missingProperty for "name" even when hidden is also missing. A missing hidden raises missingProperty for "hidden". Unknown keys are skipped.